The setters in OnCallUserPreferences take parameters with meaningless names like str, i, list and arrayList, so IDE hints, generated docs and call-site tooltips tell a reader nothing about what each argument is. A few setters further down, such as setFeedbacks, already name the parameter after the field they set. I want the remaining setters to do the same, so the class reads consistently and is easier to work with. This is purely a readability cleanup. No setter's behaviour, signature type or the field it writes should change.

Right now each setter from setAchivement through setQuestions assigns its argument straight into the matching field, whether that is achivement, Assignments, Avatar, CallMaxDuration or another, under a placeholder parameter name. The int setters use i, the String ones use str, setAssignments uses list and setQuestions uses arrayList. setFeedbacks already uses feedbacks, so the fix is clear: name each parameter after the property it represents, in lowerCamelCase.

The fields themselves mostly start with a capital letter (Avatar, Country, Questions, and so on). I will leave them alone, because renaming a field could affect whatever maps this class by field name, and that still needs a look. Renaming only the parameters is invisible to callers, since Java does not bind arguments by name. The field names that differ only in case from the new parameters mean no shadowing, and I keep the explicit this. anyway. achivement is a lowercase field, so its parameter has the identical name and there the this. matters. I keep the existing misspelling so that the method name and the field stay in step. I also leave the javadoc on setAssignments unchanged, since its description of keeping the list reference and allowing null still holds.

No other file should need to change, because signatures and types stay the same. A test is hardly needed for a rename. If one is added, it should check that each setter still writes the field its getter returns. setAssignments should keep the same list instance, not a copy, and a null passed to it should come back as null.